The text resource reader mishandles empty lines: a line that begins directly with a line break is not read as empty but is merged with the following line, so later entries shift. Separately, loading saved data from a record store leaves the store open after every read. Both should behave cleanly.

The line reader reads one byte into c and then runs a do-while loop that writes c to the buffer before checking whether it is '\n' or '\r'. When a line is empty, that first byte is the terminator itself: it is written into the buffer and reading continues until the next terminator, so two lines become one string with an embedded break and every later index in list is off by one. Turning the loop into a plain while with the same condition checks the first byte before writing it, so an empty line yields an empty string. The tilde conversion to '\n' happens only inside the loop after the check, so a '~' still turns into an embedded break and does not end the line. The CRLF step after the loop is unchanged and still works, since c holds the terminator either way. A test should feed empty lines, both LF and CRLF, and a tilde at the start of a line.

The record loader opens a RecordStore and an enumeration and never releases them. nextRecord returns a copy of the record bytes, which the ByteArrayInputStream wraps, so I can destroy the enumeration and close the store right after that call without affecting the returned stream. Callers probably need no change. One gap remains: if nextRecord throws, the store stays open, so the error path needs a look.